The click handler that loads an interstitial goes through an unclear helper, `g4.a_2.a`, rather than the Google Mobile Ads interstitial API. I want it to load through the SDK's standard `InterstitialAd` call so the ad code is readable and matches the rest of the ad handling. Load, show and failure behaviour should stay the same.

Right now `onClick` gets the `AdManager` instance and checks `AdHelper.isNetworkAvailable`. When the network is up, it builds an `AdRequest` and passes the activity, `adUnitId`, that request and an `AdFailureCallback` to `g4.a_2.a`. When it is down, it posts `AdRetryCallback` to the UI thread. The problem is that `g4.a_2` and its one-letter methods hide what is going on. The same type also leaks into `AdManager.interstitialAd`, into `AdFailureCallback`'s superclass, into `AdHelper.loadInterstitial` and into `StopVpnClickListener`.

So this listener cannot be switched on its own. `AdFailureCallback` has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad`/`onAdLoaded`. `AdManager`'s field has to become `InterstitialAd?`, and the other call sites need `setFullScreenContentCallback`/`show`. Once that is done, this file only needs the import and `InterstitialAd.load` with the same arguments.

I could route the click through `AdHelper.loadInterstitial` instead. That helper only stores the loaded ad and reports a boolean. The click needs the ad shown as soon as it loads, which is what `AdFailureCallback` does, so I keep passing that callback. The offline branch does not change.

A test should check three things:
- With the network up, the load happens with the given unit id.
- A load failure clears `AdManager` and calls the callback with false.
- With no network, only the retry callback runs.